The teacher detail screen hands its small pieces of work (the content expand animation, syncing the online-alert switch, and the three API responses for teacher data, comments and the alert toggle) to separate helper classes with numbered, meaningless names. The fragment also carries odd static forwarding methods that exist only so those helpers can reach its private methods. This makes the screen hard to read and fragile to change. I want that logic kept with the fragment, under names that say what each piece does, with the screen behaving exactly as it does today.

Right now the fragment passes work to five external helpers, TeacherDetailFragmentClosure5 through TeacherDetailFragmentClosure9. They are the animator update listener in the content-expand branch, the Runnable posted when teacher.dynamic is non-null, and the enqueue callbacks for getUser, listCommentsByForm and saveOnlineAlert. Because those helpers are separate classes, the fragment exposes two static methods, access$4600 and access$4900, which forward to showComments and bindTeacher. I'm not sure why they have those names. They only exist so outside code can call private methods, and they make the fragment confusing to read.

I'm moving each helper into the fragment as a static nested class with a name that says what it does. ContentHeightListener drives teacherContent's height from the animated value. AlertSwitchSync sets switchButton to match dynamic.online_alert == 1, and it detaches the listener first so the programmatic change doesn't trigger onSwitchStateChange. TeacherCallback, CommentsCallback and OnlineAlertCallback handle the three API calls. Nested classes can reach the fragment's private members directly, so both forwarders can go. I'll still check that nothing else in the project calls them.

I considered anonymous inner classes at each call site. I prefer static nested classes that take an explicit fragment reference. That matches the constructor shapes the call sites already use, such as (this, User.class) and (this, isChecked). It also keeps the callbacks out of the middle of methods like bindTeacher and loadComments, and it gives each piece a name you can search for. Lambdas would not fit the ApiCallback subclasses, which override several methods.

The aim is to carry the behavior over, not to redesign it. TeacherCallback returns early when isActivityUnavaiable(). Otherwise it dismisses the loading dialog and replaces teacher only when the result is non-null. It then rebinds and posts TeacherOnlineChangedEvent using teacher.teacher.online. CommentsCallback finishes the pull-to-refresh on every outcome. On failure or error it decrements page, but only when page > 1, so the first page stays at 1. OnlineAlertCallback reverts the switch to !openAlert on failure and error, again with the listener detached. On success it first checks both isActivityUnavaiable() and isAdded(). Opening the alert sets online_alert to 1 and, if attension is 0, sets attension to 1 and notifies TeacherDetailActivity through onAttentionChanged. Closing it sets online_alert to 0. One detail to confirm: OnlineAlertCallback doesn't pass a target class to super, so ApiCallback needs an accessible no-arg constructor. The other two callbacks call super(targetClass).

Other changes this needs: importing com.telrilio.base.api.ApiCallback in the fragment, and deleting the old numbered closure classes, which probably live in their own files. I also need to check that no other code still refers to them. The fragment's fields, including teacherContent, switchButton, teacher, listView and page, stay as they are.

Tests should pin down the following:
- During expansion, teacherContent's layout height follows the animator value.
- Syncing the switch does not fire the change listener.
- A comments failure on page 1 leaves page at 1, while on a later page it drops page by one.
- A failed alert toggle puts the switch back without calling the API again.
- A successful "open" sets online_alert and, when attension was 0, sets attension and calls onAttentionChanged once.
- A successful "close" sets online_alert to 0.
- A teacher response that arrives after the activity is gone does nothing.